In StoryTextFragment, several lambda parameters have meaningless names. The exit-confirmation dialog's button callbacks call the dialog `p0`, and the balloon call names the context `it1`. This makes the code hard to read when maintaining the story preparation screen. The names should describe what they hold. Behaviour must stay exactly the same.

The exit-confirmation AlertDialog in StoryTextFragment has a positive button (photo_edit_alert_keep). Its listener hides the keyboard, logs a cancel event through GAPOAnalytics, dismisses the dialog and finishes the activity. The negative button (back) only dismisses. Both listeners take the DialogInterface as `p0`, which reads like a generic placeholder and says nothing. Further down, after updating the question view's font, the code calls showBalloon by nesting `context?.let` inside `binding?.storyQuestionView?.let` and naming the inner value `it1`.

I plan a rename only: `p0` becomes `dialog` and `it1` becomes `ctx`. In the balloon call I keep the outer `it` for the anchor view, because changing its scope is not needed here. In the dialog I leave the outer `it` used by `logEventCancel` untouched, so the analytics context stays the same. The new names must not shadow anything those lambdas already use. The safe calls (`dialog?.dismiss()`) and the order of dismissing and finishing stay as they are. No other code depends on lambda parameter names, so nothing else needs to change, and existing behaviour tests should pass as before.